In the LAS files table, after a well with LAS files is followed by a well with none, the table still hands back a row when asked for the selected one, even though it shows only a blank placeholder. Picking from an emptied table should give nothing, so callers do not act on a stale entry.

In lasFilesTable, the data-loading path for a null or empty list builds a single blank placeholder row: iRows becomes 1 and oData is filled with empty strings. It leaves iChange alone, and that is probably the cause. iChange seems to mark whether there is real data to pick. Once a real list has set it, it stays set, so getRow probably still returns a struct from the previous list after an empty setData. I reset iChange to 0 in the placeholder branch. That keeps the one blank display row and makes the table report that it has nothing to select. I would rather not remove the placeholder, because rendering probably relies on it.

In the test, I build the table from the parsed LAS information and check that getTotal is 1. Then I call setData with an empty cmnLASFileListStruct and check that getTotal is 0 and getRow is null. The null-list case goes through the same branch and probably behaves the same way.